The broadcast manager that builds camera and screen-capture sessions is hard to read and easy to break. It passes bare numbers to the SDK and to preference defaults: source types, orientation degrees, volume level, filter target, audio channel layout, sample rate, display orientation and camera facing. Some names also mislead, such as a filter-target parameter called "face" and a plain local held in an atomic wrapper. I want every such value expressed through the meaningful names the SDK and Android already provide, and misleading names fixed. Streaming behaviour, stored defaults and displayed text must not change.

Today the manager hardcodes its SDK arguments. The screen-capture session calls setSource(4) and the camera session calls setSource(1). Both map display rotation to 90, 0, 180 or 270 and set the volume level to 20. The camera path calls setCameraFilter(filterType, 1). The preference getters fall back to 1 for display orientation and camera facing, 12 for audio channel and 44100 for sample rate. The text helpers compare against 1 and 16. A reader cannot tell what 4, 1, 12 or 16 mean without the SDK docs. The mismatch between setSource(1) and setCameraFilter(..., 1) shows how two unrelated meanings of "1" end up looking identical.

The fix is to swap each literal for the named constant that means the same thing, and change nothing else. For SDK values I use the SDK's own definitions: the screen-and-mic and camera-and-mic source types, the four screen-orientation values, the maximum audio volume, the preview filter target, the stereo and mono channel layouts, and the 44100 sample rate. Some of these names are spelled oddly, for example "SCRREN" and "CAMARA", but callers have to use them exactly as the SDK defines them. I need to check that each one equals the literal it replaces. If any differ, sessions would start with different parameters. For the two Android-level values I use platform constants. Configuration.ORIENTATION_PORTRAIT is 1, and Camera.CameraInfo.CAMERA_FACING_FRONT is 1, which is also what switchCameraFace appears to return for front. One subtlety: the display-orientation preference is written from ActivityInfo.SCREEN_ORIENTATION_* in the camera activity, but it is read and compared here against a Configuration constant. Both portrait values are 1, so the result holds, but the pairing deserves a look later.

Some names are fixed at the same time. The screen path wraps the orientation in an AtomicInteger even though it is a local that is assigned once and read twice. A plain int is enough, and it makes the two session paths match. Locals and parameters carry an "m" prefix as if they were fields. In particular, startSession's mCameraView parameter shadows the field it assigns, so I rename those. setCameraFilter's second parameter is called "face", but it is a filter target, and the name should say so. The RTMP stream-key parameter also gets a normal camelCase name.

I considered adding local constants to this class instead. That would duplicate the SDK's meaning and could drift from it, so reusing the existing definitions is better. I am also not changing the rotation mapping or the log-level inconsistency between the two paths (Log.i in one, Log.e in the other). This work is about naming only.

Elsewhere, the camera and screen activities get matching cleanups. isRefreshFragment becomes a counter name, "seconds" becomes "elapsed" because it holds milliseconds, and dead locals go away. The settings screen drops an unused intent read and a redundant String.valueOf, and it reuses the already-parsed bitrate instead of parsing the input twice.

A test should pin down that behaviour is unchanged. For each display rotation, the orientation handed to VideoQuality should be 90, 0, 180 or 270 as before. The source, volume level and preview filter target passed to the builder should equal the old literals. With empty preferences, the getters should return the old defaults. The text helpers should still show portrait, front and mono for the same stored values as before.